The segment list base class is called SegmentListFragment2, and its drill-down hooks getGroupPosition, getItemIndex and getSegmentIndex really return a category id, a start date and an end date. Code that reads these calls is misleading and easy to get wrong. The base class and its hooks need names that say what they mean.

Right now SegmentActivity imports SegmentListFragment2 under the alias SegmentFragment. When a group is tapped, it fills "category_id", "start_date" and "end_date" in the new arguments by calling getGroupPosition, getItemIndex and getSegmentIndex. The names suggest list positions, but the PieChartFragment overrides return data.key and the "end_date" and "start_date" arguments. In SegmentListFragment, one returns "category_id", one returns a limited position and one returns a start derived from filter.key and minDate. I plan to rename the class itself to SegmentFragment so the alias is no longer needed. I will also rename the three abstract methods to getGroupCategoryId, getGroupStartDate and getGroupEndDate, matching the bundle keys they fill.

A pure rename touches every user of the class: the local variable in ExpenseTreeAdapter's setPinnedGroup, ItemCursorLoader's constructor and cast, PieChartFragment, the Kotlin SegmentListFragment, and newInstance's return type. The override signatures must also match, or the subclasses stop compiling. Behaviour should not change. SegmentActivityTest only needs its import and the type of the local variable that holds getSegmentFragment's result updated. It should still check the same "title=amount" groups.